The batch-unlock dialog fragment no longer lines up with its view model, its detail model type or its layout. These were renamed: the view model's subjects and repository field, the unlock detail model, and several view ids in the bulk-unlock layout. The fragment still uses the old names, so the module does not build and batch unlocking cannot be used. Update the fragment to use the current names. The dialog should behave exactly as before: same tab enabling, default tab, price and balance display, purchase flow and error toasts.

The fragment builds its view model lazily, so the factory reads bookId and the other ids only after onAttach. It then subscribes to four subjects. detailInfoSubject feeds updateDetail. chapterIdsSubject enables the 10/50/100/all tabs by list size and picks a default tab through callOnClick. resultSubject hides the spinner and dismisses. messageSubject shows a toast built from a code/text pair. In the unlock path it runs inside with(mViewModel), takes the first chapterNum ids from chapterIdsSubject.value, and calls bookRepository.asyncMultipleChaptersBuy. It routes completion to resultSubject and errors to messageSubject, and adds the disposable to the view model's disposables.

The cause is purely naming drift. In the view model the subjects are now observerCountSubject, availableIdsSubject, subListSubject and errorSubject, and the repository field is repository. The detail type is ObserverCount rather than UnlockDetail. Many binding ids in the layout have been renamed as well: bookName, the four tabs, the dedicated tips icon, the button, the loading indicator, the balance, the discount hint and the struck-through price. I map each old reference onto its new counterpart one to one, and I change none of the logic around them. I also rename the fragment's own property from mViewModel to viewModel to match the naming used elsewhere. It stays lazy, and the comment explaining why still holds.

One more thing blocks compilation. Inside with(viewModel), this.disposables refers to the view model's CompositeDisposable, which is currently private. I make it public in the view model. The fragment has its own disposables too, and the explicit this inside with keeps the purchase subscription tied to the view model's container, as it is today. A cleaner alternative would be to move the whole purchase call into a view model method, so the fragment never touches the repository or the subjects directly. That is a behavioural restructuring, though, and this task is meant to be a rename. I keep the purchase code where it is and widen visibility only as far as needed.

Some ids still carry the subscribe prefix: subscribeDiscountImg, subscribeDedicatedContainer, subscribeDiscountGroup, subscribeNoDiscountPrice and subscribeDiscountPrice. bulkUnlockRealCount keeps its name too. I still need to check that the layout really keeps those ids unchanged, since a generated binding gives no warning until compile time. I also need to confirm that ObserverCount still exposes chapterNum, dedicatedSubscriptionCard, totalPrice, totalDiscountedPrice and discountDesc with the same meanings, because updateDetail reads all of them.

None of the edge-case behaviour should move. With an empty id list the spinner stops and the empty-chapters toast appears. With fewer than 10 ids the "all" tab becomes the default. The button stays enabled even when funds fall short, and it switches its label to the get-coins text. The buy path still relies on chapterNum not exceeding the loaded list size, as the existing comment warns. I am not altering that in a rename.

A test should check the behaviour after the renames. Emitting an id list on availableIdsSubject sets the tab enabled states and selects the expected default. Emitting an ObserverCount fills the real count, the prices and the button text. A successful buy pushes the chosen ids to subListSubject and dismisses the dialog. A failing buy sends a pair with code 0 and the error message to errorSubject and hides the loading indicator. A compile-level check that the module builds covers the rest.